On the title screen, pressing Back opens the quit dialog, which pauses the game loop. Choosing No, or pressing Back to dismiss the dialog, leaves the loop paused, so the game freezes and the computer never takes its turn. Both ways of dismissing should resume play.

In MainActivity.onBackPressed, the ST_TITLE branch calls pauseThread() and then shows an AlertDialog. Only the Yes button has a listener, and it calls finish(). The negative button is registered with a null listener, and there is no cancel listener. So after No or Back on the dialog, nothing restarts the ticks. The existing comment even says No leaves both paused. I plan to give the negative button a listener that calls createThread(), and to add an OnCancelListener that does the same, since Back on the dialog cancels it rather than clicking No. Music stays paused, and I'll update the comment to say so. I'm not adding an onDismiss hook because Yes also dismisses the dialog and would needlessly restart the thread before finish().

The test should cover both paths. One is clicking BUTTON_NEGATIVE. The other is calling onBackPressed on the activity twice, then onBackPressed on the latest dialog. After each path, it should start a game from the title, drop a piece, run computerTurn, and assert the board is back in PLAYER mode, which shows the loop actually ticks again.